Permission checks and requests go through the project's own permissions package (PermissionHelper, PermissionUtil) instead of the standard AndroidX compat APIs. Maintainers want call sites to use the platform library directly, so that this extra layer can be dropped and the behaviour is standard.

In this click listener, when CallUtils.hasCallAccess reports no access for the recent-calls adapter's activity, the code calls PermissionHelper.requestCallAccess and breaks without placing the call. The comment says a later click has to place the call. I want to replace that one call with ActivityCompat.requestPermissions, asking for android.Manifest.permission.CALL_PHONE with request code 1. This matches how MannualPermissionActivity now asks with code 2 and how HomeActivity now checks with ContextCompat.checkSelfPermission. I am inlining the call instead of keeping a thin wrapper because the goal is to remove the custom permissions package.

I don't know which permission or request code requestCallAccess used. Before fixing CALL_PHONE and code 1, I need to check the helper and any onRequestPermissionsResult in the host activity. The early break must stay, so no call is placed in that click. The old permissions import gets swapped for the ActivityCompat one. Other files still using the package need the same rewrite. A test should confirm that a click without access requests CALL_PHONE and places no call.